The brand post tests only check editing a post to attach a new video. They never check the follow-up case, where the brand edits that video post again and submits without choosing new media. In that case the picture on screen should be uploaded and the post should become an image post with a .jpg picture. This path needs a test so a regression there gets caught. Separately, several test classes each keep their own copy of the helper that posts fields straight to the local backend. These should share one helper.

Today editPostWithANewVideo opens the edit screen, picks a video, and submits. It then asserts that the stored post has MediaType "video" and a Picture ending in ".mp4", and stops there. The test never reopens the edit screen, so nothing shows what a plain resubmit does. I'll extend the same test rather than write a new one, because it already has a video post in the right state. After the video edit I call openEdit() again, click post_Submit without touching the media, and dismiss the alert. Then I assert MediaType is "image" and Picture ends with ".jpg". The edge that matters is that the old video type must not stick when the uploaded file is now the shown picture. The test name and a short doc comment should state both steps.

The backend helper is duplicated. LoginSteps has its own call that posts to /AccountApi/{api}, and the brand tests import a call from BrandSteps. I'm moving this to a single TestSupport.call. This test switches its static import to it, and so does the other brand test, while the influencer test starts importing it. BrandSteps probably still needs its copy removed.